The notification merging helper compares notification types and assigns message view types using bare numbers such as 1, 2, 3, 4 and 10. Anyone reading the vote and reply counting, or the check that separates system notifications from the rest, has to remember what each number means. If a type value ever changes in the models, this code would quietly drift out of step. I want this helper to read in terms of the named notification and view types the models already define, with merging, counting and classification behaving exactly as they do today.

In its current form, countMyPostMieNotification and countMyPostCommentNotification each set messageModel.type to 1. They then switch on notificationType: cases 1 and 3 add 5 to voteCount, and cases 2 and 4 increment commentCount. The merging loop treats any notificationType below 10 as a post-related notification and handles everything else as a standalone message. That standalone path also sets the type to 1. The logic is correct, but the numbers carry no meaning on their own. The same mapping is repeated in both counting methods, so a reader has to cross-reference the model classes to follow it.

The simplest improvement is to use the named constants on NotificationModel and MessageModel in place of the literals. I expect to use TYPE_COMMENT_NEW_VOTE, TYPE_COMMENT_REPLIED, TYPE_MIE_NEW_VOTE, TYPE_MIE_REPLIED and TYPE_SYSTEM for notifications, and VIEW_TYPE_NORMAL for the message view type. I am deliberately not merging the duplicate switch arms or folding the two counting methods together. That would change the structure as well as the naming, and I want this change to be purely about readability so it is easy to verify.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that TYPE_COMMENT_NEW_VOTE is 1, TYPE_COMMENT_REPLIED is 2, TYPE_MIE_NEW_VOTE is 3 and TYPE_MIE_REPLIED is 4. TYPE_SYSTEM must be exactly 10, because the loop uses a strict less-than comparison against it. VIEW_TYPE_NORMAL must be 1, probably because an adapter elsewhere keys its layouts on that value. The constants also have to be static final primitive ints so they are legal as case labels. If any of them is an enum or a non-final field, the switch will not compile. It is probably worth checking whether other files still use the same bare numbers, but that cleanup is separate.

A test should feed a mix of notifications through the merge and pin down the results. A mie vote and a comment vote should each add 5 to voteCount. A mie reply and a comment reply should each increment commentCount. The resulting merged entries should carry the normal view type. A notification at or above the system threshold should bypass the per-mie merging and become its own message, with its clickable handling intact. Those results should be identical before and after the substitution.